The login screen no longer builds against the utility helpers and the login view model it calls. It calls keyboard and toast helpers by short names whose meaning is unclear, and it passes named arguments to the view model's login methods under names that probably no longer match. The web page screen has the same keyboard call.

I want the login screen to compile and behave as it is meant to:
- hide the soft keyboard on open,
- show the "agree to the protocol" toast before QQ or WeChat login,
- show the pre-login error message,
- send the QQ login type, and the phone number and code, to the view model correctly.

Right now the activity hides the keyboard through KeyboardUtils.a and shows toasts through ToastUtils.d. The toasts appear in three places: the QQ button when the protocol box is unchecked, the WeChat button in the same case, and the quick-login fallback that shows preLoginErrorMsg. It calls vm.loginByAiVersion with a named loginType argument, in both QQ paths. It calls vm.login with 8 followed by isTourist, phone and code. None of this matches what I now have to build against.

The helpers should be the readable hideSoftInput and showShort. The new WeChat authorization helper already uses ToastUtils.showShort from com.blankj.utilcode.util, so that is the toast API I am aligning with. The view model's parameters are probably now type, isShowProgress and mobile. I need to confirm those names and their meaning in LoginVM before relying on them.

I want to keep the named arguments rather than switch to positional ones. The names guard against slipping a value into the wrong slot. That matters most in vm.login, which also takes a bare 8 first.

The vm.login call is where I have to be careful. isTourist = true becoming isShowProgress = true is not just a rename; the two flags mean different things. So I need to read login's signature to confirm that the 8 and the progress flag land where I expect. I also need to check that nothing downstream still relies on a tourist flag.

The QQ paths only rename the argument. The value AppConstants.Constants.LOGIN_QQ and the openId and accessToken come through unchanged.

preLoginErrorMsg can stay null, as the comment on that click handler says. I still need to check what showShort does with a null or empty message.

WebActivity needs the same keyboard change. Other screens that use the old helper names probably do too, so I should search the project for them.

A test should pin down three things. The two protocol-unchecked taps produce the toast and do not start login. The phone-code callback forwards phone as mobile and forwards code. Both QQ flows pass LOGIN_QQ as type. Beyond that, the screen must simply compile.